When a user logs out on their own, the idle-logout timer keeps running. If it is still pending, it can later fire against a session that has already ended. A manual logout should stop any pending idle logout, so the timer only acts on a live session.

AppRouter.logout clears the session through ActionManager.getSession().clear(activity). It then starts the interceptor's login activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It never touches LogoutManager, so a logout that scheduleLogout queued stays live after the user has already left. When it fires, it probably shows its prompt and opens the login screen a second time. If the user has logged back in by then, it may end that new session.

The fix is to call LogoutManager.getInstance().cancelScheduledLogout() at the start of logout, before the session is cleared. Doing it here rather than at each logout button means every route through the navigator stops the timer. The doc comment should say so. I still need to check that cancelling with nothing scheduled is harmless. A test should schedule the timer with a long logoutDelaySeconds, log out through ActionManager.getNavigator(), and assert that logoutTask is cancelled and the user is no longer logged in.